Level loading still goes through the encoded level-data reader. Levels should instead be read from their .tmx files, so that the level data the game uses comes from those files. Partner data should still be filled in after loading, as it is now.

Right now LevelDataReaderAgent.getLevelData builds an EncodedLevelDataReader, asks it for the LevelDataDefinition of the given level, runs postProcess on the result to fill in partner data, and returns it. I want the .tmx reader to do the loading instead. The fix is to construct a LevelDataReader in place of the encoded one. The rest of the method stays as it is: the reader's getLevelData call, the postProcess step and the return. Since the class name is unqualified and has no import, LevelDataReader probably lives in this same utils package. That needs a check, along with whether it exposes getLevelData(int) returning LevelDataDefinition.

PartnerInfo is moving from model into the leveldata package as a Serializable class with name and blocks fields, so the import changes with it. Any other users of model.PartnerInfo probably need the same update. I should also look at whether EncodedLevelDataReader is still used anywhere else. A test should load a known level through the agent and check that it gets a non-null definition with partner data filled in by postProcess.